The background request helper hands its Handler an empty ApiResponse, so callers never see the HTTP status or the body the server sent. It should fill in the status code and the parsed JSON body the way APIController's responses do, so results can actually be used.

Today processHttpResponse ignores the HttpResponse completely and returns a fresh ApiResponse. The worker thread runs the request and posts that empty object to the Handler, so the network call does its work and then discards the result. I want it to look like APIController's result: code taken from the status line and json holding a JSONTokener over the body. That way callers can treat both paths the same way.

I read the entity with EntityUtils.toString as UTF-8, because that also consumes and releases the entity. Some responses have no entity, so I guard against null and fall back to an empty string. An IOException while reading is logged, and the response still goes out with its status code and an empty body instead of failing the whole call. Tests should check that the code is carried over, that a JSON body parses through json, and that no entity gives an empty tokener without throwing.